The user centre fragment no longer fits the base fragment it extends. The hooks it overrides for building the view and loading data, its view lookup helper and its lazy-load override do not match what the base class offers now, so the screen cannot build or set itself up. It must go back to building the header and list, loading the bundled menu groups and refreshing the header on login changes, with its login-event subscription still in effect. Nothing the user sees should change, apart from the screen working again.

The fragment builds everything in onViewCreated(View): it creates items, puts the global login info into userInfoItem, registers the binders and finds the RecyclerView through the $() helper. loadData() then appends the menu groups parsed from user_center_time.json and calls refreshUserInfo() when a user is logged in. The base fragment's contract now names these steps initView(View) and initData(), offers findView() for lookups, and probably no longer declares needLazyLoad(). So the overrides point at methods that no longer exist, and the fragment cannot build.

I'll rename the overrides to initView and initData and switch the lookup to findView. I'll keep the bodies and their order as they are, because initData still relies on initView having created items and the adapter. I'll also override useEventBus() to return true. refreshUserInfo() is driven by events, and its null check exists for events that come in before the adapter is built, so I'm assuming the base class now subscribes only fragments that opt in. I still need to check how the base class uses that flag. For needLazyLoad(), I'll drop the @Override but keep the method for now. Whether anything still calls it needs a look before I remove it. I'll also update the comments in refreshUserInfo and initData that mention onViewCreated.

The edge cases are unchanged. An event that arrives before initView must still be ignored by the null check. A logged-out start keeps the header that initView set. Item 0 must stay the header, so the payload rebind hits the right row. A test should open the screen logged out and logged in. It should check that the header and menu groups appear, then post a login change and check that only position 0 rebinds. It should also confirm that the fragment is registered on the event bus at all.